The web URL action processor contract declares the uri as nullable, so every implementation must handle a null it never really receives. We want the contract to carry a non-null Uri throughout, so implementations stop null-checking and the types say what callers actually pass.

WebMultiActionProcessor flattens nested multi-processors into a single list and dispatches shouldOverrideUrl over its url processors. The first one that returns true wins, and an empty list returns false. Its signature takes uri: Uri?, mirroring WebUrlActionProcessor, whose doc says "uri may be null". Once the interface takes a non-null Uri, this override has to match or it won't compile. The same goes for CloseProcessor, TimeoutProcessor, BillingProcessor, CelebChallengeEventProcessor (which also typed action as String?) and the anonymous processor in WebBannerActivity.

I also need to open up the flattened processors list. The flattening lambda reads it.processors on another instance, which is allowed inside the class, so that isn't the reason. More likely outside code, perhaps subclasses or tests, needs to inspect the dispatch list. I'll make it public but leave it read-only. Callers upstream that parse a uri and might get null still need a look, so that they guard before dispatching. A test should pin down first-true-wins ordering, flattening of nested multi-processors, and false for an empty list.